Several component types that the server can send have no field class registered in the application's component-to-field map. These are COMPONENT_0000000134, CONTAIN_POS, COMPONENT_0000000074, COMPONENT_0000000090 and COMPONENT_0000001018. When a form definition uses one of them, the client cannot build a view for that component, so the form renders without it or fails. Each of these types should map to its matching field or container implementation, so forms that use them render and behave like any other registered component.

The application fills a `fields` map from `ComponentTypes` constants to field classes, and form building probably looks up each component's class there. Containers such as `BaseContainerField`, `TableField`, `PagedContainer`, `VerticalFieldGroup` and `FixedField` are registered. So are value fields such as `RefField` and `WebPageField`. Nothing is registered for COMPONENT_0000000134, CONTAIN_POS, COMPONENT_0000000074, COMPONENT_0000000090 or COMPONENT_0000001018. What the lookup does on a miss needs a look: it may skip the component, use a generic fallback, or throw. Either way, those components do not get their intended behaviour.

The fix is to register the missing classes in the same map, each entry placed next to its related siblings. `DerivedContainerField` goes after `BaseContainerField`. `PositionContainer` goes near the other layout containers. `VirtualReferenceField` and `ComplexField` go beside `RefField`. `VirtualLinkField` goes after `WebPageField`. I use fully qualified names, as some existing entries already do (`CheckBoxField`, `LegacyGridController`), so I don't have to touch the import block.

I could have reused existing classes instead, for example mapping the virtual reference type to `RefField` or the derived container to `BaseContainerField`. I decided against that. These types presumably differ in data binding or layout, and the dedicated classes are part of the wider work, which means they have to exist in the `fields` package with the constructor signature the reflective instantiation expects. That signature still needs to be checked against how other entries get instantiated. I also need to confirm the five constants exist in `ComponentTypes`. If any already appears as a key elsewhere in the map, a later `put` would silently override it, so I check for duplicates too.

A test should take each of the five type constants, resolve it through the map, and assert the exact class it returns. A second test should build a minimal form containing each type and check that a view of the expected class is produced and nothing fails. The existing mappings should resolve as before, especially `COMPONENT_0000000132` and `COMPONENT_0000000072`, which sit next to the new entries.